The batch barcode list view model still depends on the old mapper type from the `mapper` package. The dependency-injection factories now hand it the entity-level formatted barcode data mapper. The view model, its generated factory and the module providers should all agree on one mapper type, so the batch list builds and shows formatted barcode data. Today the types do not line up.

Right now `BatchBarcodeListViewModel` takes a nullable `BarcodeDataMapper` imported from `mapper`, and `processBarcodesWithMapper` is typed against it too. The Dagger factory that builds this view model names yet another type, `DataMapper`. The module providers have moved to `io.gallero.sdk.barcode.entity.FormattedBarcodeDataMapper`, whose `mapData(BarcodeItem)` returns a `BarcodeFormattedData`. I'll switch the constructor parameter, the import and the helper signature to that interface, and give `BatchBarcodeListViewModel_Factory` the same type in its provider field, constructor, `create` and `newInstance`. Wrapping or adapting the old type instead would keep two mapper abstractions alive, for no gain.

The path without a mapper builds `BarcodeFormattedData` from the format name and the text with extension. It reads `textWithExtension` as a property, and I'll change that to call `getTextWithExtension()`, which the current `BarcodeItem` probably exposes as a method. That is worth checking against the entity. The mapper stays nullable, so the null branch has to keep working. I'll also look at how the mapper branch calls the mapper and update any call that still assumes the old interface. A test should cover both branches. Without a mapper, each item gets the format name and the text with extension. With a mapper, raw items appear first and are then replaced by their mapped versions.